The provisioning-done fragment does not build. Its payment-operation result listeners name the status enums in a dollar-joined form, PaymentOperationStatus$EResult and PaymentOperationStatus$EStatus, which ordinary Java source does not resolve. Its rewards API callbacks declare a request parameter type that probably does not match what RewardsApi2.MainThreadListener expects. The same enum problem appears in several other screens and helpers. I want these files to compile against the real nested types and listener signatures, with no change in runtime behaviour. Until they do, the module cannot be built or shipped.

Right now ProvDoneFragment imports PaymentOperationStatus$EResult and PaymentOperationStatus$EStatus from the controller.define package. It uses them as parameter types in every onSuccess and onFail override of PaymentOperation.ResultListener. Those overrides are the CONFIG_COUNTRY_ISO set, the CONFIG_ENABLE_BMS get, and the nested CONFIG_ENABLE_BMS set to "TRUE". The three RewardsApi2 calls, listingPolicies2, retrievingUserInformation2 and enroll2, each pass an anonymous MainThreadListener. Its handleFailure and handleSuccess take a RewardsApi2.Request2 and a PageInfo.

The dollar form is how the JVM names a nested class internally. In source, javac resolves nested types through the dot form. Unless a real top-level class with a literal dollar in its name exists, and it probably does not, those imports fail. Every signature that uses them then fails with them. The @Override annotations also break, because the parameter types no longer match ResultListener. The rewards callbacks have the same kind of problem. I expect MainThreadListener to declare its methods with RewardsApi2.Request, so the Request2 overrides implement nothing. The anonymous classes then fail for leaving abstract methods unimplemented. I still need to open RewardsApi2 and confirm that Request is the nested type it declares and passes. Only then do I switch handleFailure and handleSuccess over.

My fix is to import PaymentOperationStatus itself and spell each parameter as PaymentOperationStatus.EResult and PaymentOperationStatus.EStatus. I also import PaymentOperationStatus.EStatus directly, to keep the import block parallel with the other touched classes. I could import both nested enums and use the bare names. Keeping the outer-qualified names means each signature still says where the enums live. It also keeps the edit to a plain token swap inside lines that are already long. PushMessageQueue, IntroEndViewController, IntroEndView and SpayBaseActivityFuncs carry the same broken imports and signatures. They get the identical treatment, so every ResultListener implementation agrees with the interface. More files than these probably need it, so I will search the project for any remaining "PaymentOperationStatus$" and "Request2" references.

Nothing about control flow moves. The ISO-country set still gates the BMS work. The FEATURE_SUPPORT_BMS_SETTING_FOR_GLOBAL flag and the table and column emptiness check still decide whether getConfig runs. The second requestSetConfig still triggers BinTableManager.updateBinAttribute only on success. The empty onFail bodies stay empty, and the getConfig failure still only logs. Logging in the rewards callbacks still uses request.name(), so the corrected Request type has to expose name(). That is another thing to confirm in RewardsApi2. The int and RequestState parameters are untouched.

One edge case is the direct EStatus import. Nothing refers to the bare EStatus, so it will at most draw an unused-import warning, not an error. Another edge case is name clashes. If PaymentOperationStatus is also a name in some other imported package, the single-type import would conflict. That seems unlikely here, but I will check at compile time.

For tests, the main proof is that the module compiles. Each anonymous listener must really override the interface methods, which the compiler enforces. Beyond that, a unit test should mock PaymentOperation and drive the listener callbacks in sequence. Success on the country set, a getConfig result, and success on the BMS set should lead to exactly one updateBinAttribute call. A failure at any step should stop the chain. The rewards handlers should still log and take their existing branches when given a Request value.